The helper classes that this mobile-station RF connect dialog relies on (the base dialog fragment, the rover data looper, the menu dialog, the loading dialog and the simple my-location overlay) now expose their state as Kotlin properties. This dialog still reaches them through Java-style get/set calls, which probably no longer resolve, so the module does not build. The dialog should compile against the reworked APIs and behave exactly as it does today. That means the same full-screen layout, rover icon, endpoint and API used for station and channel commands, channel menu handling, and loading indicator colour.

Today the dialog calls `setFullScreen(true)` in `initView` and hides the top bar. It gives the rover overlay a custom icon through `setIcon` when a drawable is available. It fetches the device endpoint and API through `RoverDataLooper.getEndpoint()` and `RoverDataLooper.getApi()` in several places: when setting the remote station, in the background task that reads `rtkStatusData`, in `setNrfChannel` and its background task, and in the `init` block of the inner class. It wires the channel menu with `setOnMenuItemClickListener(...)` and tints the loading dialog with `setIndicatorColor(...)`. All of these are accessor-style calls against classes that now declare properties. From Kotlin, a Kotlin property's accessors cannot be invoked by their get/set names, so these calls probably fail to resolve.

The fix I want is to switch each call site to property syntax. `fullScreen = true`, `icon = roverIconDrawable`, `RoverDataLooper.endpoint` and `.api`, `onMenuItemClickListener = object : ...` and `indicatorColor = ...`. The other option the code suggests is to keep explicit `setX`/`getX` functions on those classes, or annotate them, so callers do not change. That would leave two ways to do the same thing and keep Java idioms in Kotlin callers, so I would rather update the callers.

Each change should be purely syntactic, and I need to check that none of them moves when a value is read. In the remote-station path the endpoint is still read before `isSettingRemoteStation` is set to true, and that ordering matters because of the scan-stop comment. The inner class still captures `endpoint` and `api` in `init`, at construction time, rather than reading them fresh on each use. The API is still taken inside `doInBackground`, not on the UI thread earlier.

A few spots need care. The overlay icon is assigned inside `apply` after the check `this is OsmSimpleMyLocationOverlay`. The assignment depends on that smart cast still holding, so I keep the check and the null test on `roverIconDrawable` exactly as they are. For the menu listener, moving from a call to an assignment means the closing parenthesis after the object expression goes away, and nothing else in the body changes. `loadingDialogFragment!!` keeps its non-null assertion. I leave `sessionProxy.isDeviceConnected()` and `RcSessionProxy.getInstance().getSession()` as function calls, since those members are not part of this change here and I should confirm they are still functions.

The same change has to happen in the sibling dialogs that use these classes: the CORS connect dialog, the cloud-station connect dialog and the search dialog. In the CORS dialog the edit-text dialog's message, text and password masking become properties. In the cloud-station dialog the session now comes from `connectionProxy.getSession()`. In the search dialog `CloudManager.getAMapApi()` now returns a nullable type and needs a `!!`. Those files change alongside this one. Any other callers of `RoverDataLooper`, `MenuDialogFragment` or `BaseDialogFragment` elsewhere still need a look.

For tests, compiling the module is the first check. Beyond that I want behaviour pinned down. The dialog opens full screen with the top bar hidden. The rover marker shows the custom drawable when one is supplied and its own icon otherwise. Picking a channel from the menu still reaches the channel-setting path. The loading dialog uses the primary mapping colour. Setting a remote station sends commands to the same endpoint the looper reports at that moment, and a running scan stops without restoring the old station id.